TagAdapter subclasses RecyclerView through the unclear names e_2 and b0_2, and its holder is typed the same way. These names don't match the RecyclerView API that the rest of the code now uses, so the class is hard to read and probably won't compile against it. It should use the standard Adapter and ViewHolder types.

Right now TagAdapter extends RecyclerView.e_2 with the type argument RecyclerView.b0_2. Its m and l overrides and the inner TagViewHolder also use b0_2 as the holder type. Other adapters and scroll listeners are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. For example, CommentViewHolder already takes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and RemoveByIdRunnable is being retyped to RecyclerView.Adapter. So this class should use the same types. I'm changing only the superclass, the holder parameter and return types, and TagViewHolder's base class.

I'm leaving the method names m and l unchanged. Renaming them to onCreateViewHolder and onBindViewHolder would change what they override, and whether that is right needs checking against how the other adapters end up. I'm also not touching the unchecked MediaAttachment cast in l. Behaviour should be the same as before. A test should confirm that the class compiles as a RecyclerView.Adapter, that m returns a TagViewHolder, and that l binds a list holding only MediaAttachment items.